When synchronizing or terminating the application session fails during job context cleanup, the ADF context saved at initialization is never restored for the request stage. Cleanup should always reset that context, even after a session failure, so later work on the thread does not inherit stale state.

In cleanupJobContext, the session is synchronized and then terminated inside a block whose catch logs the failure and rethrows it wrapped in a new Throwable. The switch on requestStage that restores the ADF context comes after that block, inside the same outer try. Any session failure therefore jumps straight to the outer catch and skips the restore, which the existing comment openly admits. The context saved by initializeJobContext for the same stages is then left in place.

I'll wrap the session handling in an inner try and move the requestStage switch into its finally, leaving the outer catch as it is so the logging and error path stay the same. I prefer this to swallowing the session exception, because the caller should still see the failure. One edge case: if the restore itself throws inside the finally, that exception replaces the session one. I'll update the comment to match. A test should make synchronize throw and check that the stage-specific reset still runs and that the error still reaches the outer catch.